The tab card adapters and fragments only work when hosted by the bottom-bar home screen, because they cast to and hold that specific activity class. The tabs and drawer multi homes should be able to reuse the same fragments and adapters without a crash or duplicated code.

Right now CardViewTabPublicationsAdapter keeps a HomeActivityMultiBottomBar as mAct and takes one in its constructor. Its siblings do the same: the news, video, featured and downloads adapters, and fragments such as NewsFragmentTabs cast getActivity() straight to HomeActivityMultiBottomBar. If any other home hosts these fragments, that cast throws a ClassCastException. What the adapters probably need from the activity is just the callbacks animateDialogDescription and animateNewsDescription, plus the plain activity behaviour they get from AppCompatActivity.

I could copy the adapters for each home, or pass a callback interface. But an abstract HomeActivityMulti base class extending AppCompatActivity, which declares those two methods, keeps the Activity type that mAct relies on. It is also the smallest change at each call site. HomeActivityMultiBottomBar then extends it. The tabs and drawer homes probably need to do the same, and I still need to check those files. A test should host the fragments in a non-bottom-bar home and confirm that tapping a card reaches that home's callbacks.